Two bugs in the ChoiceMenu list. When the list is scrolled, tapping or clicking a row selects the wrong entry: it picks whichever entry would sit at that screen position if the list were not scrolled. The row-drawing loop also has a bounds check that never rejects any index. Pointer selection should pick the entry actually under the pointer at any scroll position, and drawing should only touch valid entries.

In the pointer handler, the row index i0 is the pointer's Y minus the list top (getOriginY plus StringDecoder.getMargin), divided by getPadding. That is a position relative to the visible viewport. It ignores how far the list has been scrolled, so once the user scrolls, selectedIndex lands on an entry above the one under the pointer. I'll add the scroll offset, StringDecoder.getScrollerSize(getScroller(ChoiceMenu.this)), to the Y distance before dividing. I'm assuming getScrollerSize returns the scroll amount in pixels, in the same units as padding; that needs a check. I'm keeping the existing guard that i0 is between 0 and the size minus 1, so a tap below the last entry still selects nothing.

In the drawing loop, the check on i3 is written as "i3>=0 || i3<size". That is true for every integer, so StringUtil.getAt can be called with an index that is out of range. It should be an AND, so each drawn entry is both non-negative and below the list size.

Tests should cover these cases: with the list scrolled by some number of rows, a tap on a given row selects the offset-adjusted entry. With no scroll, the selection behaves as before. When the visible count is larger than the item count, drawing no longer indexes past the end.